The density conversion helpers go by several names for the same job. The context extension is `dpToPx`, and `DensityUtil` has both `dip2px` and `dpToPx`, so call sites across the app mix them freely. New code keeps picking whichever name the author remembers, and reviewers can't easily tell whether two names mean the same rounding and behaviour. I want one consistent name for converting dp to pixels everywhere, including the span-building helpers. Every existing caller should keep producing exactly the same pixel values. The goal is cleanup and consistency, not a visual change.

This file holds span-building helpers. `applyClickableSpans`, `applyStyledSpansWithBold` and `applyColorAndDpSpans` all turn a dp value into pixels before wrapping it in an `AbsoluteSizeSpan`. They reach that conversion through the `dpToPx` extension imported from `app.util`, called on `context.applicationContext`. In `applyClickableSpans` the value is the `textSize` Float, and only when it isn't `0f`. In the other two it's an Int `size` or `dimen`, used for TYPE_2 and TYPE_3. Nothing is wrong with the arithmetic. The problem is the naming: the same conversion is spelled `dpToPx` here and `dip2px` or `dpToPx` on `DensityUtil` elsewhere.

I'm settling on `dp2px` as the single name, both for the `app.util` extension and for the `DensityUtil` static helpers. Keeping one of the existing spellings and aliasing the other would leave two names in circulation, which is the thing I'm trying to end. A deprecated alias would soften the transition, but the project is small enough to move every caller at once. Leaving an alias invites new uses of the old name. So in this file I switch the import and each call site to `dp2px` and leave all the span logic untouched: start and stop indices, `SPAN_EXCLUSIVE_EXCLUSIVE` flags, color spans and the bold handling.

The main thing to watch is overloads. This file passes a Float in one place and Ints in two others. The renamed extension has to keep accepting both, with the same rounding as before, or `AbsoluteSizeSpan` will get a different pixel size. I still need to look at how the old `dpToPx` handled Int versus Float, and make sure `dp2px` preserves that exactly. The same applies on `DensityUtil`. Callers there pass Floats like `0.5f`, `5f`, `28f`, `90f` and `100f`, and a 0.5dp divider is exactly where a rounding difference would show up as a vanished or doubled line.

The rename ripples outward. Activities and fragments that build item decorations, margins, guidelines and dialog window heights through `DensityUtil.dpToPx` or `DensityUtil.dip2px` need to move to `DensityUtil.dp2px`. Alongside this, I'm also tidying how code reaches the application object, moving callers from `BaseApplication.getInstance()` to `BaseApplication.INSTANCE`. That touches the location client, the track history loader and the shared-preferences delegate. All of these have to change together, or the build breaks on the first unresolved name. After the edits I'll search the whole project for leftover `dpToPx` and `dip2px` references, including Java callers if there are any.

Some code comments in this file still describe the size as going "through dpToPx". I'll check whether those should be reworded so they don't point readers at a name that no longer exists. That's cosmetic and doesn't affect behaviour.

For tests, the thing to pin down is that pixel output is unchanged. For a known display density, `dp2px` on a Float and on an Int should return the same values the old helpers did, including fractional inputs like 0.5. A test on `applyStyledSpansWithBold` or `applyColorAndDpSpans` with TYPE_2 and TYPE_3 can check that the resulting `AbsoluteSizeSpan` carries that pixel size over the expected range. A test on `applyClickableSpans` should confirm that no size span is added when `textSize` is `0f`.